Points of interest expose their identifier through an accessor called `getId2`, and every caller uses it: the trip list, the journey step text, map items, map deselection and saved-journey keys. The name is unclear and sits apart from the usual `getId` convention, which invites confusion about which identifier is meant. I want all of these callers to read the POI identifier through the plain `getId` accessor. Displayed start and end names, map selection matching and saved-journey keys must keep working exactly as they do now.

In `TripListAdapter`, the first leg of a trip can start at a POI, and the last leg can end at one. When that happens, the adapter replaces the station name with the POI's name. It looks the POI up by passing `this.endpoints.start.poi.getId2()` or `this.endpoints.end.poi.getId2()` to `this.stopNames.getPoiForId` and reading `getName()`. It does this for the start row's text and content description, for the end row's text and content description, and for the `firstName` and `endName` used in the summary row. `JourneyStepFragment` resolves walk-step origin and destination names the same way through `poiList`. `MapItem` uses the POI id as its own id, `MapFragment` compares a selected id `s1` against the from and to POI ids, and `JourneyResultFragment` builds saved-journey keys from the POI id.

Because these identifiers are compared and stored across components, I switch every caller to `getId()` in one pass rather than leaving some on the old name. A map item built with one accessor and matched in `MapFragment` with another would silently stop deselecting. I still need to check how `Poi` defines `getId()` and confirm it returns the same string `getId2()` did. If it returns anything else, `getPoiForId` lookups could miss, and saved-journey keys written earlier would no longer match. I keep the surrounding null checks on `poi` and on `endpoints.start` and `endpoints.end` as they are. This also leaves the existing assumption that `getPoiForId` never returns null for a known POI untouched.

The remaining callers of `getId2` elsewhere in the project still need a search so none are left behind. A test should pin down three things. First, a trip whose first leg starts at a POI shows that POI's name as both text and content description. Second, the same holds for the last leg's end. Third, a `MapItem` built from a `Poi` carries an id that the deselection logic in `MapFragment` matches against the journey's from and to POIs.